The trip screen carries statements that do nothing. The marker animation creates and discards an interpolator object. The destination coordinates are read through casts that add nothing. Both timer start-up paths set the timer field to null just before giving it a value. These leftovers trigger IDE and lint warnings and make the code harder to follow. The code should be tidied so it only contains statements with an effect. Trip behaviour must not change.

In the marker animation, `new LatLngInterpolator.LinearFixed()` is built and thrown away. Nothing keeps it, so the animation never uses it. The `ValueAnimator` that runs from 0 to 1 over 3000 ms is what actually moves the marker. In `startTripTimer`, `tripTimer = null` comes straight before `tripTimer = new Timer()`, so the first write is dead. The wait-timer path does the same with `waitTimer = null`; I'll check that the field gets its new `Timer` just after the comment block.

The `(Double)` casts on `getDestinationLocation().get(0)` and `get(1)` only make sense if the list is untyped. It is probably already a list of `Double`, which I need to confirm in the response model. If so, the values unbox into `LatLng` exactly as before, and a null element fails the same way with or without the cast. The read order stays latitude then longitude.

I'll delete these statements rather than wire `LinearFixed` into the animation. That would change how markers move, which is outside a cleanup. Since its only use is this throwaway line, I'll drop the class from `LatLngInterpolator`. That needs a project-wide search for other references first. The same kind of dead code in `RideRequestFragment`, `ParseContent` and `MainDrawerActivity` goes at the same time, including `weekDayFormat`, which becomes unused.

A test should pin down that the destination marker still gets [latitude, longitude] from the response. It should also check that the trip timer still schedules with a 1000 ms delay and a 60000 ms period.